Signing in with a mini-token calls Flickr from the button handler on the UI thread. The screen freezes while it waits, and newer Android versions refuse the network call outright. Failures are also mishandled. A refused token shows "Incorrect mini-token", but the app still saves whatever it parsed and opens the photo list. Any other error, such as Flickr being unreachable, is silently swallowed in the same way. Sign-in should keep the UI responsive, show the actual error when it fails, and store credentials and open the photo list only when the token exchange succeeds.

When the three fields are filled and the button is pressed, the click handler builds `minitoken` and calls `getToken()` directly. That method opens an HTTP connection and pull-parses the response on the UI thread. Back in the handler, it then unconditionally writes `username`, `nsid` and `fulltoken` into the "userinfo" preferences and starts PhotoList with those values as extras. `getToken` returns nothing. On an `rsp` "fail" it toasts and calls `finish()`, but the handler carries on regardless. Any exception is written into a `TextView` that is never attached to anything, so it simply vanishes.

There are two causes. First, the network call is on the main thread, which blocks input and on recent platforms throws. Second, `getToken` has no way to tell its caller that it failed, so the success path always runs.

I will move the call into an `AsyncTask`, because that is already the pattern here: PhotoList loads pages with one, and TwitterTask is one. `doInBackground` calls `getToken`, and `onPostExecute` does the preference write and the PhotoList launch. That keeps the UI work on the main thread, and AsyncTask guarantees the background writes to `username`, `nsid` and `fulltoken` are visible in `onPostExecute`. A Toast can't safely be raised from the worker thread, so `getToken` should stop touching the UI. It will return a String instead: null once the token and user are parsed, otherwise the message to show. The fail branch records "Incorrect mini-token", and the catch records `e.toString()`. The dead `TextView`, and with it the import, can go. `onPostExecute` toasts the error and returns early, so nothing is saved and PhotoList is not started. I prefer returning a value over adding a field or listener, because it is the smallest contract and mirrors what I'm doing to `getXml` in PhotoInfo.

For edge cases, a failure must leave the preferences untouched. That way a previously stored login isn't overwritten with partial values. The signature is still computed before the request, and its `NoSuchAlgorithmException` is still swallowed. I'm not changing that here. If the parse throws after some fields were set, the error path still wins, because the return value is what gates the save.

The same pattern applies elsewhere. PhotoInfo's `getXml` runs on the UI thread and calls `setText` and `Toast` from the parsing loop, so it should fill plain strings and return an error for `onPostExecute`. PhotoList's loader mutates the adapter's list from `doInBackground` and drops exceptions. It should collect a page, add it on the UI thread, and toast on error without advancing `readingPage`. TwitterTask toasts from the background on fail and returns null on exceptions, so it should return the error instead. These are probably worth doing together so the app handles network failures consistently.

For tests, FeditorTest should enter a valid mini-token and assert that Flickr has received no token request before background tasks run. That proves the token request is not made on the UI thread. After running the tasks, it should check that PhotoList was started and that the preferences hold the stub's username, nsid and token. A second test should enter an unissued token, run the tasks, and expect the "Incorrect mini-token" toast with no stored user and no started activity. It should also cover an unreachable Flickr, where the exception text is toasted and nobody is signed in.